Several Robolectric tests that drive the app each start the default Firebase app and tear it down on their own, and each builds its own Retrofit client for the emotional-reaction API. The copies have drifted apart. Some wait 60 seconds for the remote-config defaults and others 10. Some skip Firebase setup when an app already exists and then never clean up. The reaction client is built without the shared Moshi setup. Tests should get one consistent Firebase start and stop, with optional remote-config defaults, and a reaction API that points at the stub server, so that later tests do not inherit state from earlier ones.

Right now `ServerApis` starts the stub `NewsServer` and exposes a `retrofit` built on the shared `moshi` with its polymorphic adapters. It does nothing for Firebase. Each test class has its own `@Before` that calls `Robolectric.setupContentProvider` for `FirebaseInitProvider`. `ArticleReactionTest` and `SettingsTabScreenTest` then set remote-config defaults such as "solvoVex" and pump the main looper until the task completes, with different timeouts: 60 seconds in one and 10 in the other. `AudioTabTest` and `EpisodeDetailScreenTest` only create the app when none exists and only delete it if they made it. That means a leftover app from an earlier test can survive, along with its remote config. The reaction tests also build a fresh Retrofit with a plain `MoshiConverterFactory.create()`.

I'll move this into the same file as `ServerApis`, as top-level `startFirebase(defaults)` and `stopFirebase()`. `startFirebase` first deletes any existing apps, so every test starts from Firebase's own defaults instead of skipping setup. Then it runs the provider, and only if defaults are given does it set them and idle the looper, with the 60-second bound. `stopFirebase` deletes every app for the Robolectric application. I'm not keeping the "only if I started it" flag: a stale app is exactly what leaks state between tests, so always clearing it is simpler and stricter. For the API, a lazy `reactions` on `ServerApis` derives from `retrofit.newBuilder()` with the live host's base URL. It reuses the configured Moshi, and `ApiHosts.baseUrl` keeps routing to the stub server.

The five test classes shown switch their `@Before`/`@After` bodies to the helpers, and the reaction tests use `server.reactions`. The now-unused imports go in the settings, audio and episode tests. Other test classes probably have the same pattern and still need a look. The reaction and settings tests should keep passing with the token default in place. The audio and episode tests are worth running in sequence after a test that set defaults, to confirm they no longer see that token.